The background task that sends a login request keeps its account object in a field named `val$profile`. The name is unclear and hard to read. The field should have a plain name that says what it holds, so the task is easier to follow and maintain. Its behaviour must stay exactly the same.

`SaveProfileTask` extends `BackgroundExecutor.Task`. Its constructor takes an `AccountDto` and stores it in a final field `val$profile`. `execute()` passes that field, together with the outer `LoginFragment2`, to `LoginFragment2.accessSendLoginRequest`. Any throwable goes to the default uncaught-exception handler. The odd `val$` prefix says nothing useful, and "profile" doesn't match the type. I'll call the field `account`. That fits `AccountDto` and the constructor parameter, and reads naturally at the call site. The sibling task `StringValueTask` gets the same cleanup: its `val$value` becomes `email`, because it feeds `accessResendLink`.

This is a rename only. The constructor signature, the stored value, the call and the error handling stay as they are. The field is package-private, so I still need to search the package for any other reference to `val$profile` and update it. A test should check that `execute()` forwards the same `AccountDto` instance to `accessSendLoginRequest`, and that a throwing call still reaches the default uncaught-exception handler.